The pad effect listeners describe the same ideas under different names. The generic state-machine base is named in a way that no longer fits what it does. One press listener counts presses as "touches", another as "triggers". The pad-manager calls and the machine's "pressed" flag do not match how the rest of the code talks about presses. I want one consistent vocabulary across these listeners, with press handling left exactly as it is.

Today DownTask subclasses the inner listener type of StateMachine and returns a StateMachine EventState from nextState(). It accepts an event only when the target is its controller's machine and touchCount is above zero. On a matching press, in the modes it handles (including 3 and 4), it calls recordOn, sets pressed and active, calls syncLinkedMachines and then stops playback. CyclePressListener makes the same accept check using triggerCount. The two names most likely mean the same count, which is confusing. The base class, the count, the flag and the two pad-manager methods are being renamed project-wide to EventDispatcher, pressCount, held, recordPressed and stopGroupedMachines. That means every listener subclass, including the burst, cycle, step, repeat, slot and pitch tasks, has to follow in the same pass or it won't compile. I'm renaming rather than adding aliases so that only one name is left for each concept.

Nothing about behaviour should move. The comparison stays at greater than zero, the mode checks and the order of calls stay the same, and nextState() still returns the controller's upObserver. I still need to confirm that stopGroupedMachines really is the old syncLinkedMachines under a new name and not a change in meaning. A test should pin down three things: a press on the controller's own machine with a positive press count is accepted, a count of zero is rejected, and after handling, held and active are true and playback is stopped.